The shared utility helpers in the app have inconsistent, ad-hoc names: quietly closing a stream, reading the maximum image size, and resolving a resource id from a sample URI. Callers in the Share service and elsewhere should use clear, consistent names so the helpers are easier to find and to use.

In the Share service, both branches close their streams in finally blocks through AppUtils.closeSilently. That covers the decoded input stream, the JPEG output stream, and the stream copied with copyToFile. The helper is being consolidated into a single AppUtils class where the null-tolerant, exception-swallowing close is named closeQuietly. It still ignores a null argument and swallows any Throwable from close(), so behaviour stays the same. In this file I only rename the call sites. I keep the (Closeable) casts and the try/finally layout as they are. I prefer a plain rename to an overload or an alias for the old name, because an alias would leave two names for one thing.

Every other caller has to move in the same change or the build breaks. That includes AssetSource, RawResourceSource, OpeApiThread, BitmapLoader and BitmapDiskCache. BitmapLoader also switches getMaxSize to getMaxImageSize and getSampleResId to getResourceId. getResourceId returns 0 for a non-resource URI or a non-numeric last segment, and that needs checking against the old behaviour. I'm not sure any other callers remain, so I should search the project for the old names. A test should pin down that closeQuietly tolerates null and a close() that throws. It should also check that sharing still writes the target file in both branches.